The Vimeo download-handling code in VimeoBaseManager is hard to read. Both loops that turn Vimeo responses into stored VimeoVideo rows call their loop variable `log`, although it holds an MP4 file entry in one loop and a progressive stream entry in the other. The first loop also builds a `TAG` string that nothing ever uses. This misleads anyone tracing how links, types, heights and sizes reach the database. The loop variables should have names that say what they hold, and the leftover string should go. Saved rows and filtering must behave exactly as before.

There are two loops. The first goes over `response.getDownload()` and works on `VimeoMp4Response.Mp4File` items. The second goes over `progressives` and works on `VProgressive` items. Both name the element `log`, as if it were a log entry. Each loop reads the quality as a string and keeps only "hd" or "sd". It then fills a `VimeoVideo` with the element's type or mime, link or url, quality, height, and in the first loop size, sets the video id, and saves it. The first loop also declares `String TAG = " mp4 file type " + log.getType()`. Nothing reads that string, so removing it only drops an unused getType call.

I'll rename the variables after their element types: `mp4File` in the first loop and `progressive` in the second. Both are local to their loop, so no other code depends on the names. The same readability cleanup is going on elsewhere in the project (for example `column_position` becoming `screenType`), so this fits that work. I'm not touching the logic at all. The second loop calls `setQuality(progressive.getQuality())` and then straight away calls `setQuality(quality)`, which overwrites it. That redundancy is odd, but I'm keeping both calls so this stays a pure rename. The same goes for the case-insensitive "hd"/"sd" filter, the `vimeoID` slash stripping, and the height being stored as text with `+ ""`.

Edge cases: a quality that is null still becomes the string "null" through `String.valueOf` and gets filtered out, same as now. Deleting `TAG` doesn't change any exception path, because nothing uses the type value it built. Every reference to `log` in both loop bodies has to be renamed, or the code won't compile. A leftover `log` would probably not even resolve to another symbol; it would just fail to compile.

A test can feed each path a response with hd, sd and another quality. It should check that only two rows are saved, and that type, link, quality, height, size and video id match the input fields. This holds the behaviour steady across the rename.